The nickname edit dialog in the university info settings screen is built with MaterialDialog builder calls whose names (j1, e, Y, d1) say nothing about what they do. Make it use the library's readable builder methods, so the dialog is understandable and consistent with the other screens.

showNickNameEditDialog builds a MaterialDialog with the title "修改昵称" and an input prefilled from App.me().getUserInfo().getNickName(). It then sends the entered text to presenter.modifyUserInfo under "nickName". The input and InputCallback calls already read clearly. The other calls are unclear names: j1 for the title, e(true), Y(1, 10) for the length bounds, and d1 to display the dialog. I am renaming them across the dialog screens together, so this file should map them the same way: title, autoDismiss(true), inputRange(1, 10) and show(). Behaviour must stay the same, with the same text, the same prefill, the same 1–10 range and the same callback field name.

One thing I want to confirm: in the sibling InfoSettingActivity nickname dialog, e(true) is being mapped to cancelable(true), while here and in the wifi and rate dialogs it becomes autoDismiss(true). I should check which builder method e really is, so that both nickname dialogs are correct. A test should pin down four things: the dialog opens with the title, the prefill is the current nickname, empty or over-10-character input is rejected, and confirming calls modifyUserInfo("nickName", text).